PointsZoomCalculator, the trip-details zoom helper, cannot be provided by the dependency injection graph. It has to be built by hand with a MarkerSizeCalculator. Consumers should be able to receive it through Hilt/Dagger injection, like the other helpers and use cases being moved onto the graph.

PointsZoomCalculator takes a MarkerSizeCalculator in a plain primary constructor, passes it to ZoomPaddingBase, and acts as a function from a MapElementsModelsContainer, a list of ViaLatLng and an Int to a nullable CameraUpdate. Because nothing marks that constructor for injection, Dagger has no binding for it. I could write a provides method in a module, but the simpler route is constructor injection with @Inject. The rest of the migration does the same thing for AppLaunchTracker, ErrorDialogHelper and FeedbackDialogManager. MarkerSizeCalculator is itself becoming injectable, taking an @ApplicationContext Context, so its dependency resolves with no extra module.

I am adding no scope, so each consumer gets a fresh instance. That is probably fine if the class holds no shared state, but I still need to check. Anywhere that constructs PointsZoomCalculator directly should move to injection, and any existing manual provider for it should be removed to avoid a duplicate binding. A test should confirm the graph compiles and can supply the class. It should also confirm that zoom results are unchanged for the same inputs.